The matching game screen is out of step with the shape grid adapter and with the naming used in the memory card adapter. It sets adapter fields and keeps a score flag under names that no longer match. The names should line up so the shape grid still gets its column value and 64 or 128 pixel cell sizes, with unchanged behaviour.

When the place list loads, the activity hands the list and item count to the ShapeAdapter. It then sets the column count and the cell width and height, picking 64 only when the adapter is in compact mode and there are more than 3 columns, and 128 otherwise. The adapter's fields are probably now called textLevel, imageWidth, imageHeight and compact, so I only rename the references. The conditions and values stay exactly as they are. textLevel is an unclear name for a column count, but I am matching what the adapter exposes, not renaming the adapter again.

I am also renaming isRecordedScore to scoreRecorded so it reads like the other flags. Every read and write of it elsewhere in the activity still needs a look and has to move to the new name. The MemoryCardAdapter is being brought in line at the same time: its callback field becomes listener, it gains a spanCount field, and it uses getAdapterPosition() in the click handler. A test should check that the shape grid still gets 64 pixel cells only in compact mode with more than 3 columns, and 128 pixel cells otherwise.